The academic prompt adapter no longer compiles. Its imports point at a row binding package and a prompt callback package that no longer exist, and it reads a name view that the row binding does not expose. It needs to build again and match its sibling adapters, so the prompt library works.

Right now AcademicAdapter imports AcademicItemBinding from app.keyboard.databinding and PromptCallback from app.prompt. It also sets nameView.text for each row. The row binding now lives in app.keyboard.layout and exposes nameText, addButton and removeButton. The shared callback is callback.PromptCallback, a (String) -> Unit keyed by fragment and kind. LearningAdapter, CreativeAdapter and the new MessageAdapter already import from those places. So this adapter is the one left on the old names.

I'll update the two imports and rename nameView to nameText. I won't add an alias or a shim for the old binding package, because every sibling uses the layout package directly. The click wiring through ItemClickListener and the add/remove listeners stays as it is. The comment on those listeners says both need this adapter, and I still need to check that their constructors accept it. AiPromptFragment should build AcademicAdapter with a PromptCallback; I should confirm it passes kind 1. A test should bind a row and check the name text, and check that tapping it reaches the callback with that name.